Each time the detail screen works out a sound's duration, it creates a MediaMetadataRetriever and never releases it, so native resources leak on every load. The retriever should always be freed once the duration is read, including when reading fails.

In DetailViewModel, the duration lookup creates a MediaMetadataRetriever and calls setDataSource with videoUrl and an empty header map. It then reads METADATA_KEY_DURATION, which is in milliseconds, and leaves duration at 0 if the key is missing. It posts soundInfo paired with duration to soundDurationLiveData. Nothing ever calls release(), so each lookup keeps native resources until finalization. When setDataSource throws, the outer catch handles the exception but the retriever is still held.

I'm wrapping the data-source and extraction calls in try/finally, and the finally block calls release(). That covers both the normal path and exceptions, while the existing outer catch still handles the failure. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit try/finally is simpler. The behaviour visible to the app stays the same. A test should check that release() runs after a successful read and after setDataSource throws, and that a missing key still posts 0.